In the ADC mode's auto-conversion trigger handling, comparator-output triggers behave wrongly. When a trigger such as "C1OUT" is chosen and later changed, the alert warning about a non-CCP event source is not reliably cleared. On reload, the comparator module is not requested again even though an initializer still uses that trigger. The same happens for "SYNCC…OUT" triggers, whose alert is never cleared at all. Stale alerts and missing module requests confuse users and leave the configuration inconsistent, so both need fixing.

When the auto-conversion trigger select changes, the code looks at the old value. It clears ALERT_ID_STE_EVENT_NON_CCP once no other initializer still uses that source. For comparator outputs like "C1OUT" it derives a module name such as "CMP1". It then asks model.anyInitializerExceptSelectedUses(AUTO_CONV_TRIGG_SELECT, cmp) with that derived name. The initializers store the trigger value itself, "C1OUT", not "CMP1", so the lookup compares against the wrong string. The reload path at around line 598 has the same mismatch, because it calls anyInitializerUses with cmp. The fix is to query with the actual stored value, oldValue or value, and keep cmp only for super.requestModule. I believe the stored values are the raw trigger names, based on how the TMR branch and others pass oldValue directly, though that deserves a quick check.

The SYNCC branch already checks oldValue correctly and computes moduleName. It never removes the alert, though, so it looks unfinished. Adding removeAlert(ALERT_ID_STE_EVENT_NON_CCP) there matches the comparator branch. The moduleName it computes stays unused for now, and I'm not touching that here.

Edge case: two initializers using the same comparator output. Changing one must keep the alert, and changing both must clear it. Tests should cover that case. They should check that reload with "C1OUT" configured requests "CMP1". They should also check that moving off a SYNCC trigger that no other initializer uses clears the alert.